The success and failure paths for sending ticket chat messages write a bare 1 or 0 as the stored send status. The same meaning is written in the send-result handling in C2S_CommMsg and in CommCtrl. These magic numbers are easy to mistype or let drift apart. Both places should use the project's shared, named send-status values, and stored behaviour should not change.

Today C2S_CommMsg marks a message as sent by calling TicketMessageDao.updateSendStatus(localCommMsgId, 1), and it records a failure with 0 in didSendFailed. CommCtrl does the same on its own path. When _pdu.status == 1 it writes 1 and broadcasts action_communication_send_success. Otherwise it writes 0 and broadcasts action_send_msg_timeout. The comment in C2S_CommMsg even has to spell out that 1 means success and 0 means failure, which shows the literals don't explain themselves. Nothing ties the two files together, so a change to one encoding would quietly break the other, and so would any reader of the column.

I want to replace the literals with MeGlobal.CHAT_SEND_SUCCESS and MeGlobal.CHAT_SEND_FAIL and import MeGlobal in both files. I'm not adding a local constant in each class, because that would just duplicate the values. Those constants still need a check that they equal 1 and 0. Otherwise rows already stored would be read wrongly. Any code that reads the send status, or writes other values such as a "sending" state, probably still compares against raw numbers and is worth a look. The broadcast actions, the localChatMsgId extra and the deleteMsg calls stay as they are. A test should assert that after each success or failure path the DAO holds exactly the value it held before.